The mail service tests label the data they create with short prefixes such as "t7" and "t8": folder names like "t7sb", subjects like "t7 sb apple", saved-search names like "t7 fruit", and tenant or temp-file names like "t8tenant" and "t8imp". These prefixes say nothing about which area of the product a test covers. The fixtures, folders and subjects should instead use readable names tied to the feature under test: "mail" for the core mail tests and "mailjob" for the import and archive ones. Anyone then reading test output or leftover data in the shared mailbox can tell where it came from.

Right now the saved-search test creates a folder named "t7sb" for alice. It moves two mails with subjects "t7 sb apple" and "t7 sb pear" into it and saves a search box named "t7 fruit" that filters on subject "apple". It then looks up the new box key by matching that name and checks that one mail is listed with subject "t7 sb apple". It widens the filter to "t7 sb" and expects two mails. Finally it renames the box to "t7 renamed" and checks that getMailBoxInfo's JSON contains the folderKey and folderName pair. The other mail tests (MailServiceTest, ImportMailServiceTest, ArchiveServiceTest) follow the same pattern with "t7" and "t8" labels.

The fix is to rename these labels consistently. I considered pulling the prefix into a shared constant in MailTestSupport, but the strings appear inside assertion literals, sorted-list comparisons and JSON fragments. Plain literals keep each expectation readable on its own. So I replace "t7" with "mail" in this test and MailServiceTest, and "t8" with "mailjob" in the import and archive tests.

The risk is a partial edit. Several values in this test depend on each other and must change together. The edited subject filter "mail sb" has to stay a substring of both mail subjects, or the count of 2 breaks. The filter "apple" must still match exactly one. The name in the lookup loop must equal the name set on the form, or key stays null and the folder string becomes the prefix plus "null". The rename target must match the expected folderName fragment exactly.

In ImportMailServiceTest, the sorted subject list "[mailjob imported one, mailjob imported three, mailjob imported two]" keeps the same order because only the shared prefix changes. Leftover data from earlier runs under the old names could still sit in the test mailbox and probably deserves a look, though cleanup in the finally blocks should cover new runs. No production code changes. The tests should still pin down the same behaviour as before: one result for the narrow search, two after editing, the rename showing up in the mailbox info, and the search box being gone after delete.